On a title page, if I scroll down a little, come back up to the play button and press it without a subscription, a prompt says an active subscription is needed. Pressing Back on that prompt should close it and return me to the title page with play focused. Today it doesn't.

The title page is probably hidden, not destroyed, while another screen sits on top of it. SingleFragment's OnBackPressedCallback is tied to viewLifecycleOwner, so it stays enabled while the page is hidden. Its handleOnBackPressed gives screenView.handleBackPressed() the first chance to consume Back. When the page is still slightly scrolled, that view most likely consumes the press for its own purposes. The prompt above it then never sees Back. So the hidden page takes a press meant for the screen on top.

I'll make "handled" require isVisible as well. A hidden page then counts as unhandled and falls through to the existing re-dispatch path. I prefer this to toggling the callback from onHiddenChanged because it keeps the current disable-and-re-dispatch logic as it is. PlayerFragment and PurchaseFragment have the same pattern, so they get the same guard. A null view still counts as unhandled.

The test should press three DOWNs and three UPs, so focus is back on play while the page stays scrolled. It then opens the prompt, presses Back, and expects the prompt text gone and "تماشا" focused.